The episode detail screen no longer compiles against the current detail view model and shared helpers. The view model's entity streams now emit a general entity type rather than an episode, the empty-videos handler is a singleton object, and the click listeners that sit beside the fragment need to reach its view model. The screen should build again and behave as it does today: it binds episode data, colorizes the user-action controls, and handles taps.

Right now EpisodeDetailFragment keeps its EpisodeDetailViewModel private. It passes EpisodeUserActionColorizer and EpisodeDetailBinder to observe as direct observers of selectedEntityLiveData and entityLiveData, and it reaches EmptyVideosHandler through `.instance`. Those calls assumed typed episode LiveData and a class with a companion instance. The shared view model apparently exposes a general entity now, so the typed handlers no longer fit as observers. EmptyVideosHandler is probably declared as an object, which means `.instance` resolves to nothing. EpisodeClickListener and EpisodeActionClickListener also read `fragment.viewModel`, and that fails while the property is private.

I could make the view model generic over the entity type, which would be cleaner. But the show and movie fragments are taking the same approach as here: they wrap each handler in a lambda that casts to the concrete entity. Staying consistent with them keeps this change small. So I drop `private` from the view model, import EpisodeEntity, wrap the colorizer and binder in lambdas that cast `it as EpisodeEntity`, and pass EmptyVideosHandler directly. Inside those lambdas `this` is still the fragment, so the handlers get the right owner. The listeners cast getCurrentEntity() to a nullable EpisodeEntity so their null checks keep working. The cast in the observers is checked only at runtime, though, and a null emission would throw, so I still need to check whether those LiveData can emit null. A test should confirm that emitting an EpisodeEntity reaches the binder and the colorizer.